The search hot-and-history layouts expose their history and hot containers under names like historyLayout and hotLayout. These names don't match the "cl" prefix convention used for ConstraintLayout views elsewhere. Calling code should reach these containers by consistent names, clHistory and clHot, in both the index and social search screens.

The view binding ModuleIndexLayoutSearchHotAndHistoryBinding holds, alongside bestLayout, the ConstraintLayout fields historyLayout and hotLayout, which the constructor fills from parameters of the same names. Its social counterpart, ModuleSocialLayoutSearchDynamicHotAndHistoryBinding, has the same pair. I want both classes to expose clHistory and clHot so callers use one naming scheme for these containers across modules. The public field names are what callers see, so those are what I rename. The constructor parameters keep their old names and are only assigned to the new fields.

Binding field names normally follow the view ids in the layout XML. So the matching ids in both layout files probably need renaming too, or the next generated binding brings back the old names. Every caller that reads historyLayout or hotLayout, such as visibility toggles for the hot or history sections, also needs updating. A search of both modules should confirm nothing still uses the old names. To verify, I'd check that both modules compile and that the search screens still show and hide the history and hot sections as before.